A face capture session does not fully wind down on its own once its outcome is reported. Teardown waits on the controller's own outcome rather than on the moment the host is told, and the controller's coroutines stay alive until the host cancels it, so the test harness has to call cancel itself after each run. The session should end by itself when the outcome reaches the host: transport closed, capture, encoder and camera stopped, and the controller's work cancelled, with no cleanup needed from the host.

Right now `SessionStart.start` hands the host's `report` straight to the `SessionController` and launches a teardown coroutine that awaits `controller.outcome`. When that completes, it closes the transport with "done" and stops capture, encoder and camera. The controller itself is never cancelled here. The harness works around this by calling `controller.cancel()` after it prints the end state, and it prints `controller.outcome.isCompleted` as "claimed". That suggests `outcome` is probably settled by its own rules and is not tied exactly to the moment `report` fires. So teardown depends on something other than the event the host actually hears, and the controller outlives the session unless someone cancels it.

I'll wrap the report callback so it still calls the host's `report` first and then completes a local `CompletableDeferred`. Teardown will await that deferred instead of `outcome`. This ties the end of the session to the report itself without changing how `SessionController` manages `outcome`. If report fires more than once, every call still reaches the host, but only the first completes the deferred, so teardown runs once. After stopping the three components, teardown calls `controller.cancel()` as its last step. The cancel has to come after the stops, because it also cancels the coroutine doing the cleanup. If a `stop()` throws, the cancel is skipped, which is worth keeping in mind. The class doc must stop promising that `outcome` completes with the report, and the harness should drop its own cancel and the now-unused import.

A test should check that once report is invoked, the transport is closed, all three components are stopped and the controller's scope is no longer active, all without the host cancelling anything.